The success toast after joining a supplier in FinishedProductDetailActivity passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should say its duration by name, matching the cleanup of other magic Android constants in the project, with no change in behaviour.

When joining a supplier succeeds, the response handler sets isJions, calls isCompanyFinishedStone(), resets pageIndex to 1, and shows CollectToast.makeText(..., "加入供应商成功", 0). The literal 0 is the short duration. The same kind of cleanup is happening in other places, for example View.VISIBLE replacing 0 and the LayoutParams constants replacing -1 and -2. So I want to use Toast.LENGTH_SHORT here, which has the same value, 0. That means importing android.widget.Toast into this activity.

I could instead add a named constant inside CollectToast or in this activity. But the platform constant is the name Android developers already recognise, and its value matches exactly, so that is the simpler choice. I should probably check that CollectToast.makeText takes an int duration that follows Toast's convention. If it does, nothing at runtime changes. The error branches for "-14" and "-15" go through StringUtil.showToast and stay as they are. There is no behaviour to test here. Compiling and seeing the same short toast on a successful join is enough.